When fewer samples exist than the chart asks for, the bandwidth-statistics sample tables must end cleanly at the newest sample. Filled columns should be contiguous from the start and every later column empty. No gaps, no later samples after an empty column, and no pointless extra lookups.

In the chart-data method, the start sample is looked up about numOfSamples * TIME_STAMP_BIAS before samplesIndex, and null is returned if there is none. The loop then walks forward with getNextSample(index), and index moves to each sample's time stamp. When a lookup returns null, the loop uses continue. That leaves index unchanged, so each remaining pass repeats the same lookup. It probably keeps missing, which only wastes work. If it does hit later, the array gets a null hole followed by data, and the caller cannot tell that from a real series. getLastSamples in the same class has the same pattern, with index advancing by getRecordId().

I'll break on the first missing sample in both places. Stopping at the first miss is what the walk means: there is no next sample, so nothing after it is meaningful. The columns from there on stay null, as the array is allocated. I'll rewrite both comments to say that. A test should pin down three cases: no start sample returns null; fewer samples than numOfSamples gives filled leading columns and all-null trailing ones; and a full history fills every column.